The caregiver suggestions screen in the office visits OVM flow does not build, and its two navigation actions do not match their destinations. The "search caregiver" action should open the caregiver search bottom sheet for the current visit in caregiver-suggestions mode, with OVM off. The call menu action should open the contacts dialog for the visit. The fragment needs to compile with Hilt and the generated Safe Args classes so the suggestions screen can be reached and used again. Sibling OVM and EVV fragments have the same kind of breakage.

The fragment declares `Hilt_CaregiverSuggestionsFragment<FragmentOvmCaregiverSuggestionsBinding>` as its superclass, but it carries a bare `@AndroidEntryPoint`. When a class names the generated `Hilt_` class itself, Hilt needs the real base class in the annotation, which here is `BaseFragment`. Without it the generated parent probably does not line up, so I use `@AndroidEntryPoint(BaseFragment::class)` and import `BaseFragment`. I could drop the explicit `Hilt_` parent and rely on the bytecode transform instead, but the other fragments keep the explicit form, so I stay consistent. The `navArgs` import is also wrong: `androidx.navigation.navArgs` is the Activity variant. A fragment needs `androidx.navigation.fragment.navArgs` for `args.visitId` to resolve.

The Safe Args calls use argument names that the generated directions do not have. The search bottom sheet action takes `visitId`, `showOVM` and `caregiverSuggestions`, not `useCaseTemporaryMatch` and `isOfferMode`. The old `useCaseTemporaryMatch = false` maps to `showOVM = false`, and `isOfferMode = true` maps to `caregiverSuggestions = true`. The global contacts dialog takes `usecase`, `id` and `ovmCgId`. For `ContactsUsecase.VISIT` there is no caregiver, so `ovmCgId` stays null. The details fragment passes the caregiver id for `ContactsUsecase.OVM`, so the nullable argument covers both cases.

The same fixes are needed in the details, EVV details and EVV warnings fragments, and the visit editing fragment, which change alongside. A test should open the suggestions screen and check two things. The search action should deliver the visit id with `showOVM` false and `caregiverSuggestions` true. The call action should deliver `VISIT`, the visit id and a null `ovmCgId`.